Some tests, such as SplashTest and StartTest, start the six settings fetches indirectly by launching SplashActivity. They then poll on a condition of their own, like alladstatus becoming "yes", before going on. A condition that holds early can let a test proceed while other tables are still loading. Such tests should wait for the same full set of six tables that the shared loader waits for, and then assert on the values.

Right now the test helper's loadSettings calls the six SplashActivity fetch methods itself and then uses waitUntil until unityinterstatus, gameid, moreapplink, buttontext, sbuttontext and ad2link are all non-empty. The wait can't be used on its own. When a test drives the fetches by launching an activity, it can't call loadSettings, because that would fire the fetches again. So each test writes its own waitUntil, checking things like alladstatus equals "yes", sometimes together with ad2link. That condition may already be true before every table has arrived, or it may hide which table failed to load.

I'll move the six-field wait into a separate static method and have loadSettings call it after starting the fetches. SplashTest and StartTest then call that method and assert alladstatus equals "yes" afterwards, so a wrong value fails as an assertion. It won't show up as a condition that never becomes true. ConnectionTest probably has to set alladstatus to "no" itself, because other tests, including the new ads test, set every *status field to "yes".